When the update service is started again while an update is still downloading, it forgets the running download. The user should see the "already downloading" toast and no second download should start. The service also should not be brought back by the system without an intent, because the update flow depends on the intent's extras.

Right now `onStartCommand` assigns a fresh `HashMap` to `map_downloadtask` on every call. Whatever the code further down uses to detect a running task, probably a lookup in that map before showing the toast, always finds the map empty. So a second start during a download is treated like the first one.

The fix is to create the map once, where the field is declared, and stop replacing it per command. That way a repeated start sees the existing entry. I am not clearing the map anywhere new; the existing code that removes finished tasks still needs a look so a later update isn't blocked.

Separately, the method returns `super.onStartCommand`. That default can ask the system to recreate the service and call it with a null intent. `intent.getStringExtra("version")` would then fail. Returning `START_NOT_STICKY` avoids that restart.

The test should call `onStartCommand` a second time mid-download. It should assert that the call returns `START_NOT_STICKY`, that a short toast appears, and that the single download still installs normally afterwards.